Activity request codes in the edit-profile screen and the settings flow are bare integers: 1 for the camera, 2 for picking from the gallery, 3 for cropping, and 20 for the settings logout round trip. The starting site and the receiving site have to agree on the same literal by hand, and comments describe the codes by number. Give these codes readable shared names so the starter and the handler plainly match. While doing it, tidy the vague local names such as b and beenA in the same code. Behaviour must stay exactly as it is.

Today the edit-user activity's onActivityResult switches on literal request codes. Case 1 takes the camera path from mChoseImgDialog.getTakePhoto(). Case 2 reads data.getData() and passes it to startPhotoZoom. Case 3 dismisses the dialog, decodes tempCrop.png under Constant.APP_ROOT_DIR, and uploads it as Base64 when the decode is non-null. startPhotoZoom itself calls startActivityForResult with a literal 3. In the same way, SettingActivity.start launches with 20, and MeFragment checks for requestCode == 20. Nothing ties each pair of literals together except the comments.

That is the real need. A code chosen in one class and checked in another, or started in one method and handled in another, can drift apart quietly. The numbers also say nothing to a reader. I want named constants that every site refers to. Because the edit activity and the settings activity both extend BaseActivity, and MeFragment already has to reference the logout code from outside, BaseActivity looks like the natural home. I'll use FLAG_TAKE_PHOTO, FLAG_CHOSE_PICTURE, FLAG_CROP_PICTURE and FLAG_SETTING_LOGOUT. Defining them privately in each activity would fail for the fragment, and an enum cannot be used as a plain int case label. A static final int in the base class can be used in switch cases and read as BaseActivity.FLAG_SETTING_LOGOUT from the fragment.

The values have to stay 1, 2, 3 and 20. The camera and gallery intents are started from mChoseImgDialog, which I still need to check. If it passes literal 1 and 2, the constants must match them exactly, and I should probably switch that code to the constants too. The same goes for any other place that starts SettingActivity or handles its result. The case labels need compile-time constants, so the fields must be static final primitives.

Along the way I'll rename the unclear locals. In the crop branch b becomes bitmap. In the job-list builder beenA becomes job, and the loop variable b becomes sub. In SettingActivity, showCacheSize's parameter number becomes cacheSize. None of this changes logic. The null check on the decoded bitmap and the else path for a failed crop stay as they are. The comments that mention "request code 3" or "request 20" should name the constants instead, so the documentation doesn't go stale.

A few other things are moving in neighbouring code, and I'll keep them behaviour-neutral too. MeFragment's setPageType(5) gets a named LogVisitPageType value. I still need to confirm that LogVisitPageType.HOME carries exactly the value 5 the call passed before, or visit logging changes. mtvMoney currently wraps NumberUtil.getMoneyNumber in String.valueOf. Dropping that wrapper is only equivalent if getMoneyNumber returns a String, and that needs checking. If it returns an int, setText would take it as a resource id.

For testing, the key checks are simple. Each constant keeps its old integer value. A camera result, a gallery result and a crop result each still reach the right branch. A non-OK result is still ignored. Returning from settings with RESULT_OK still posts a LoginEvent with login false.